The generated JSP page code for user configuration lowers the droplet's pushed-body counter even when no body was pushed. This leaves the counter out of step with the real body stack. The counter should track only bodies that were actually pushed, so that cleanup on error does not pop the wrong writer.

In the forEach loop and in the enclosing droplet, `out = pageContext.popBody()` runs only when the start value (`forEachStart` or `dropletStart`) is not `Tag.EVAL_BODY_INCLUDE`. The decrement of `_jspx_eval_atg_taglib_dspjsp_DropletTag_1[0]`, however, runs outside that condition, so it fires whether or not a body was pushed. When the tag includes its body directly, nothing is pushed, yet the counter still drops. The counter probably drives how many bodies get popped during cleanup. A count that is too low means a later pop can unwind the wrong writer.

The fix is to move the decrement inside the same `if` as `popBody()`, so the pop and the decrement always happen together. I prefer this to adding a second, separate check, because it keeps a single condition. Matching spots in other generated pages need the same correction. A test should run a tag returning `EVAL_BODY_INCLUDE` and confirm that the counter is unchanged.